After a retailer changes their password, the app keeps using the old one for the rest of the session. Requests made after that, such as checking the balance from a home tile, then fail until the user signs in again. The session should keep working with the new password.

When the server reports success, ChangePassword only shows the message in a Snackbar. The password kept in RechargePreferences under "password" stays the old one. Later portal calls in the same session probably build their credentials from that preference, so the server now rejects them. Signing in again hides the problem, because login stores the fresh value. I will write txtNewPassword into that preference inside the success branch, just before the message is shown. I prefer this to logging the user out after a change, which would throw away a session that is still valid. The write must happen only on a "success" status, so a failed change or a refused mismatch leaves the stored password alone.

The existing test covers the mismatch and the later login with "fresh1". I will extend it to stay in the session after "Password changed" appears. It should press back once, wait until the back stack holds one entry, tap tile 15, and assert the dialog reads "Your balance is Rs. 1000.00". That pins the in-session behaviour. The final login check then confirms the new password still opens the 16-tile grid.